The notice pop-up animation code wraps its animation target in a redundant explicit cast every time it builds a translationX animator, written as (Object)(NoticePop.this). The same noise appears in the newer notice pop-up class. The casts do nothing, because ObjectAnimator.ofFloat already takes an Object target, and they make the animation setup harder to read and easy to copy into new code. I want these call sites written plainly, with the target passed directly. Timings, distances, listeners and on-screen behaviour must stay exactly as they are.

Both notice animations build their ObjectAnimator instances with ObjectAnimator.ofFloat((Object)(NoticePop.this), "translationX", ...). The first animation uses three animators that slide the view in from the screen's right edge to right/12, drift to dp2px(4), then leave to -right. The second uses four animators around ageZero, and oa2 carries a listener that starts the marquee once the 500ms pause ends. Every one of these passes the outer instance through an explicit cast to Object and an extra pair of parentheses.

The cast is pure noise. ofFloat's first parameter is declared as Object, so any reference converts to it implicitly. Overload resolution cannot change either, because with a String property name and float values the call resolves the same way with or without the cast. Removing it gives identical bytecode in effect. Nothing else in these lines needs to change: float casts on the values, setDuration calls, listeners and the comments about split pauses all stay. I'll also leave the redundant parentheses around values such as (float)(ageZero) alone, to keep this change narrowly about the target argument.

I considered a broader cleanup while here, such as a small helper that builds a translationX animator for this target. That would touch structure and naming for little gain and would mix a behaviour-neutral tidy-up with refactoring. The plain argument removal is the smallest readable fix. One oddity is worth noting but not changing: the animators target NoticePop.this. In New_NoticePop a comment says animatorSet.setTarget later retargets them to the root layout. NoticePop probably relies on the same pattern, but I'll check that, not assume it. Either way the target object passed in is unchanged by this edit.

The same cast appears in New_NoticePop's three animators around centerXPx, so I'll clean those in the same pass for consistency. Since behaviour doesn't change, there is nothing new for a test to pin down beyond what already exists. If an animation test exists, it should confirm the start and end translationX values and durations (300/2500/300 in the first sequence, 300/500/6500 for the early steps of the second) and the marquee start after oa2 ends. Compiling cleanly is the main check.